Several static fields used by the login and handshake code now belong to other classes as part of a wider cleanup: the alternate login state, the last effect id and the shared index. This file still reads and writes them through their old holders, so it no longer lines up with where those values are declared. Point this code at the new owners without changing any behaviour. The login type chosen, the values decoded from the login response, and the cache entry thread started from the shared index must all stay exactly as they are today.

In this renderer class, the login path picks a `loginType` in two places. When `PendingRequest.altLogin` is set it uses `StateApplier.stateC`. Otherwise it uses `StateApplier.stateD` in the branch guarded by the `ClientException.errorCount` check, and `StateApplier.stateE` in the later branch. Further down, the response decoder writes the medium read from the buffer, times its multiplier, into `EntityPoolHolder.lastEffectId`. It does this in two separate response layouts. It also stores a reversed int into `SharedIndexHolder.sharedIndex` and builds a `CacheEntry3` from that value, which runs on a new thread. The need is not a logic bug. These fields are being regrouped: `stateC` moves to `ScriptOps`, `lastEffectId` to `SlotEffect`, and `sharedIndex` to `PlayerMapCache`. Every reference here has to follow.

I am only retargeting the field owners. The alternative would be to leave forwarding fields on the old holders, but that splits state across two places. It would risk one reader seeing a stale copy, especially for `lastEffectId`, which is written in two branches and probably read elsewhere. Direct references keep a single source of truth. I'm leaving `stateD` and `stateE` on `StateApplier`, because only `stateC` is moving. Every read multiplier and method argument stays the same, so the decoded values are bit-for-bit identical.

There is one subtle point in the shared index change. The value is written and then read right away to size the `CacheEntry3`. Both the write and the read must name the same new owner, or the entry gets built from an unset field. I'll update both together. The same reorganisation touches other files as well: collision flags are now accessed as `flags`, bit readers take `CipheredPacket`, and view casts change type. None of that affects this file's lines, but the build only holds once every caller agrees. I still need to check that no other code in the project reads `stateC`, `lastEffectId` or `sharedIndex` from the old classes.

The main check is that everything compiles. Beyond that, a useful test feeds a known login response through both decoding branches. It should assert that `SlotEffect.lastEffectId` and `PlayerMapCache.sharedIndex` hold the expected values and that the cache entry is sized from that index. Another test should confirm that with `altLogin` set, both login branches pick `ScriptOps.stateC`, and without it they still pick `stateD` and `stateE` respectively.